The town managers screen, along with several other activities, identifies its server requests and the replies its handler switches on by bare integers: 262, 254 and 253 for the requests, and 20095 to 20098 for network failures. Nothing in these call sites says what a number means. The same values are repeated across many screens, so a typo or a renumbered request would break things silently. The screens should refer to these codes by readable shared names. Behaviour must not change: each request goes out with the same code, and each reply is handled exactly as it is today.

Right now TownManagers sends its requests through mNetObj.Common with literal codes. It uses 262 for the town managers list, 254 for the town's areas and 253 for deleting an area. The handler then switches on msg.what with the same literals. It also switches on 20095, 20096, 20097 and 20098, and each of those shows a different network error toast. The comments next to them ("request: delete", "network errors") are the only clue to meaning. VillageActivity, AreaManageActivity, AddTownManager, ActivationActivity and RecordActivity repeat the same pattern with their own codes (256, 261, 234, 242). A mistyped number, or two screens disagreeing about a number, would make a reply fall through the switch without any error.

I plan to use named constants on NetInterface, one name per code: Net_Get_TownManagers, Net_Get_TownAreas, Net_Delete_Area, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error, and the names for the other screens' codes. I prefer this to a local constant block in each activity. A local block would keep the numbers duplicated, and the request side and the handler side have to agree on the same value. A Java enum would not work here. Switch cases on msg.what need compile-time int constants, and mNetObj.Common takes an int. So the names must be static final ints, and each must have exactly the value the old literal had.

The main risk is a name bound to the wrong number. The network error names especially are easy to mix up, and a mix-up would show the wrong toast, for example the IO message for a URL failure. I'll check each pairing against the strings each case shows: 20095 goes with str_error_network, 20096 with str_error_net_submit, 20097 with str_error_net_io and 20098 with str_error_net_url. VillageActivity's comment still cites the range 20095 to 20098, which stays accurate. A test should pin each constant to its number, which is cheap and catches a bad edit. The screens' request and handler paths should still fire the same toasts and list updates.